On the cinema detail screen, the navigation chooser can list "百度地图" even when no Baidu intent could be built, so the names and intents fall out of step. Separately, failed AMap location fixes still overwrite the user's stored position with bogus coordinates. Both should behave correctly.

In CinemaDetailActivity, when Baidu Maps is installed, the code adds "百度地图" to mapAppNames before it tries Intent.parseUri. If parsing throws URISyntaxException, the name is already in the list but no intent goes into mapAppIntents. The two lists are probably matched by index when the user picks an app, so every later entry would point at the wrong app. I'll add the name only after the intent has been added, inside the try. That keeps the pair in step with less fuss than removing the name again in the catch.

onLocationChanged only checks that locationSource and aMapLocation are non-null. AMap still delivers a location object when the fix fails, with a non-zero error code, so lastLocation and currentLocation pick up garbage coordinates. I'll require getErrorCode() == 0 as well. The same guard goes into CinemaMapActivity, whose failure log must still run only when the object is non-null. A test should feed an error-coded location and check that the stored position does not change. It should also force a parse failure and check that the names and intents lists stay the same length.